Several spots in the request-building code are harder to read than they should be, and some names point the wrong way. One parameter is called `requests` although it holds a single request. A helper's name says it disables certificate checking, yet its doc comment says it installs a socket factory backed by the platform's default trust managers. A flag called `shouldUseGzip` only tells whether the method is POST. Several methods also copy values into throwaway locals or add redundant casts. I want these cleaned up so names match behaviour, with no change to what the code does at runtime.

Today `executeConnectionAndWait` takes one `Request` but calls it `requests`, and its javadoc repeats that name. `runCallback` copies its final parameters into `requestCallback` and `responseCallbak` before the anonymous Runnable uses them. Those copies add nothing, because the parameters are already final and the inner class can capture them directly. `newPostRequest` and `createConnection` assign to a local only to return it on the next line. `TokenCachingOperator.getType` does the same, and so does `Response.fromHttpConnection`, where `bodyObjectAfterPass` is copied into `bodyObject` just before `bodyObject.toString()`.

The names are the bigger problem. `disableSSLCertificateChecking` reads like a warning, but its doc comment describes installing a TLS socket factory backed by the platform's default trust managers as the process-wide default. A maintainer who trusts the name gets the wrong idea, so I will rename it to describe what the comment says, `installDefaultSSLSocketFactory`, and update its one call site in the staging branch. `shouldUseGzip` is just `httpMethod == HttpMethod.POST`, and the comment beside it says only POST gets a JSON body, so `isPost` says exactly what the condition checks. I'm keeping the helper's body and where it is called as they are. The staging check still runs it before the connection is created, which the nearby comment requires.

In `Response`, the two- and three-argument constructors cast `null` to `String` or `TWMLoginException` when they delegate to the four-argument one. Those casts only matter when overloads would clash. There is probably a single four-argument constructor, so plain `null` resolves the same way, and the compiler will confirm it. In `fromHttpConnection` I'll rename the opt result to `body` and return `body.toString()` directly. Before dropping the assignment, I need to check whether `bodyObject` is read later in that method. Both branches return right away, so it probably isn't, but this has to be checked.

Edge cases are few because nothing changes at runtime. The callback still gets the same response and behaviour. A null callback is still skipped, and a NullPointerException is still logged. A non-HTTP URL still throws ClassCastException in `createConnection`. Non-POST methods still return before any body is written. Because the helper is private, the rename affects only this file.

Tests should pin down that behaviour. `executeConnectionAndWait` should call the callback exactly once, with the same Response it returns and the request's behaviour. A POST should get a JSON body and a GET should not. `fromHttpConnection` should still return the inner object or array text when the body is a JSONObject or JSONArray. `getType` should still return NONE when the key is missing.